On the order screen, the online-order step buttons (accept, reject, ready for pickup, checkout) and the POS finish button probably do not follow the order's source or status, so staff can see steps that make no sense for the order in front of them. Each online order should show only the step that fits its current status, and a POS order should show only finish. Also, when an online order was paid in cash on the platform and nothing was tendered here, its receipt should still show a Cash line with the amount paid. Tests should pin both behaviours.

The order screen's refresh sets totals and the empty-order layout, but it does not set which step buttons are visible. The fragment's visibility logic will read the order's source against Order.onlineChannels and its OrderStatus. NEW shows accept and reject. ACCEPTED shows ready for pickup. READY_FOR_PICKUP shows checkout. Finish shows only when the order is not online. In OnlineOrderTest I want one helper that checks the full set of five buttons every time: the listed ones are VISIBLE and every other one is GONE. A check on only the expected buttons would miss a stray button that stays visible. The helper first waits for finishButton to exist so the fragment has been inflated.

The assertions I need follow the step flow. On a freshly opened NEW order I expect accept and reject. After accepting, I expect only ready for pickup. After the ready step, I expect only checkout. The NewOrderTest check covers the POS side, where only finish shows.

For the receipt, getCashTender currently returns cashPaymentAmount as a plain float, the same value as getCashPaymentAmount. It is changing to return null when that amount is 0, meaning nothing was tendered on this terminal. In that case the receipt falls back to the cash payment itself, which still needs a look in the receipt code. OrderHandler sends cash_tender_amount from getCashPaymentAmount, so the back end still gets a float. The platform-paid checkout test should assert a Cash line padded to the same width as Grand Total and carrying Rp. 22,000. That pins the no-tender path, while the pay-in-cash test keeps covering the tendered path.